In the message dialog, confirming with a non-empty text field just runs the confirm callback and closes the dialog, and it can fire again on repeated taps. Confirmation should go through the app's shared multi-click handling so it behaves like other guarded actions in the app.

Right now, when the dialog has an input field and the user taps confirm, the click handler checks `editText.text`. If it is empty, it shows the `io_n2go_app_error_empty_field` toast. If it is not empty, it invokes `onConfirm` and dismisses `alertDialog` directly. Nothing coordinates repeated or quick taps on that button. I want that branch to hand the click to `MultiClickListener` from `app.recents`, passing the fragment, the edit text, the dialog and a count of 1, and then call its `onClick` with the clicked view.

The empty-field toast stays as it is, and so does the path for dialogs without an input, which still calls `onConfirm` directly. One concern is that the listener now has to invoke the confirm action and dismiss the dialog itself. I still need to check what `MultiClickListener` does with these arguments and whether it reaches `onConfirm` at all. A test should check that a non-empty confirm still runs the callback exactly once and closes the dialog, and that an empty field still only shows the toast.